The app needs to read the claims of an id token it has stored: who the account is, whether the e-mail is verified, and when the session expires. JwtClaimsSet cannot be built from a decoded claim map outside the class, and it has no way to read the expiry.

Right now JwtClaimsSet has a private constructor that copies a map into a LinkedHashMap, so nothing outside the class can wrap claims it has decoded itself. Its JSON output goes through a JsonMapper helper. The token parser I'm writing decodes the payload with Gson into a Map and needs to hand that straight to the class. So I'll make the constructor public. The copy keeps the set apart from the caller's map, and that stays true. I'll switch the serialization to Gson, so one JSON library handles both reading and writing.

I'll add getExp, which returns the "exp" claim as a Number, or null when it is absent. I'm returning Number rather than Long because Gson decodes JSON numbers in an untyped Map as Double, so a cast to Long would throw. A test should cover building the set from a Gson-parsed map, reading exp back both when it is present and when it is missing, and checking that changing the source map afterwards leaves the claims unchanged.